MainFragmentPresenterFactory, and the other presenter factories in this package, are typed against two interfaces with unclear names, c.a.b_2 and d.a.a_2. That makes them hard to read. It also makes it hard to be sure they fit with the rest of the dependency-injection setup, which works in standard Dagger and javax.inject terms.

I want each factory to declare itself as a Dagger Factory of its presenter and to take javax.inject Provider arguments. Its behaviour must stay the same: each get() still builds a fresh presenter from the model and view and then sets the error handler.

Today MainFragmentPresenterFactory implements b_2<MainFragmentPresenter> and holds three a_2 fields, one each for the model, the view and the RxErrorHandler. The constructor and the static create take the same three a_2 arguments. get() delegates to the static provideMainFragmentPresenter. That method builds a new MainFragmentPresenter from modelProvider.get() and viewProvider.get(). According to its comment, the error handler is set afterwards by field injection. Nothing is cached, so every get() yields a new presenter.

The problem is the declared types. b_2 and a_2 are unclear names. Their role is probably that of Dagger's Factory and javax.inject's Provider, given how they are used: a get() that supplies a value, and a class that builds an instance on demand. Anything that wires these factories together, such as a generated component or a module, would naturally hand over javax.inject.Provider instances. Typing the factory against anything else creates friction or a mismatch. I will check how the callers of create and the constructor obtain their arguments.

I want to change the types in place rather than add adapters that wrap a Provider in an a_2 or the reverse. Adapters would keep the unclear names alive and add a layer for no gain. Concretely, the class should implement dagger.internal.Factory, and all three fields plus the parameters of the constructor, create and provideMainFragmentPresenter should become Provider. The old imports of c.a.b_2 and d.a.a_2 go away. The body of provideMainFragmentPresenter should not change: construct with model and view, then set the error handler, in that order. The SimpleOpenCity, OrderExpress and Main presenter factories get the same treatment, so the package stays consistent. Any remaining references to b_2 or a_2 elsewhere still need a look.

A test should pin down the following:
- Each get() returns a distinct MainFragmentPresenter.
- The model and view providers are queried on every call.
- The presenter's error handler is the instance supplied by errorHandlerProvider.

Calling create with plain Provider lambdas should compile and behave the same as calling the constructor.